In FlashTalkFragment.onCreateView, the inflated layout view is stored in a local called rotView, which looks like a typo for rootView. The misspelled name makes the code harder to read. It should be named correctly, with no change in behaviour.

Today onCreateView inflates R.layout.fragment_flash_talk into a local named rotView. It passes that local to setRootView and returns it at the end, and the findView lookups, SVGA parsing and presenter.loadFlash() all run in between. The only problem is the name. "rot" reads like a typo for "root", and that name matches what setRootView expects. I'm renaming the local to rootView in its declaration, in the setRootView call and in the return. Everything else in the method stays as it is.

The variable is method-local, so nothing outside onCreateView refers to it and no other code has to change for this file. The same kind of naming cleanup is going on in other classes at the same time, but each of those stands on its own. No new test is needed. The method should compile and behave exactly as before, so existing behaviour is the check.